The dependency-injection factories in the network package refer to the factory interface and the null-check helper through short, unclear names such as c_2 and g.a. Nobody can tell what these classes implement or call. They should name the real Dagger types directly, so the code can be read, navigated and maintained.

BaseUrlFactory implements an interface imported as a.b.c_2. Its static provideBaseUrl wraps the module's provideBaseUrl result in g.a, passing the message "Cannot return null from a non-@Nullable @Provides method". That shape plainly matches Dagger's Factory and Preconditions.checkNotNull. The cryptic names hide the intent, and they probably keep IDE navigation and the Dagger tooling from lining up. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call checkNotNull with the same message. I'm renaming only, so behaviour should stay identical: a null from the module still fails with that same text.

The same rename has to go through every sibling factory in this package. Some of them also carry unclear type names for the OkHttp client (ae) and Gson (f_2), and those become OkHttpClient and Gson in their signatures and Provider types. I still need to check whether other files reference a.b.c_2 or a.b.g. A compile is the main test. A small unit test should also confirm that a null from the module raises an exception carrying that message.